The single-threaded executor in TelemetryMonitor that runs track jobs has a name, executor2, that says nothing about its purpose. Readers have to dig through the code to learn that it serialises track submissions. The field should have a name that states this role, and its doc references should match.

TelemetryMonitor holds a ScheduledExecutorService called executor2, built with Executors.newScheduledThreadPool(1). Its comment already explains that a single thread makes submitted track jobs run one at a time, in order. Nothing in the name hints at this, though, and the "2" is unclear. It may be mistaken for a link to TelemetryMonitor2 or for a second executor. track() submits a TrackRunnable to it and always returns null, unless shouldCloseMonitor() causes an earlier null return. The javadoc on track() names the field directly. I am renaming it to trackExecutor, because its only visible use is running track jobs.

This is a rename only. Construction, thread count, and submission behaviour all stay the same. I also have to update the javadoc reference. The field has package-private access, so subclasses or classes in the same package might use executor2, and I still need to check for that. No other files change, so any such use would stop compiling. No new test is needed. Existing tests of track() ordering should pass unchanged.